Every view binding class casts the result of `rootView.findViewById(id)` to the declared field type before assigning it, e.g. `(TextView) rootView.findViewById(id)`. Now that `findViewById` is generic and infers its return type, these casts are redundant and clutter the code. They should go without changing any lookup behaviour.

In `ActivityClipImageBinding`, each child view is fetched inside the `missingId` block by setting `id` and calling `rootView.findViewById(id)`. If the result is null, the code breaks out so the error can report that id. Each call carries an explicit cast to the local's type: `RelativeLayout` for `bottom`, `TextView` for `btOk` and `btnCancel`, and the custom `ClipViewLayout` for `clipViewLayout2`. The generic `findViewById` already infers its return type from the assignment target, so these casts add nothing.

I'll just drop the casts. The assignment types, the lookup order and the null checks all stay exactly as they are, so the id reported for a missing view doesn't change. `clipViewLayout2` needs no special handling: its camel-case id and custom type still infer fine. The `(RelativeLayout) rootView` cast in other bindings stays, because `rootView` is a plain View rather than a generic call. The same cleanup applies to the other binding classes. A test should inflate each layout and check that every field is bound, and that removing a view still reports the first missing id.